Several methods in the navigation activity and the SDL service carry a trailing "2" in their names, such as the layout setup, the privacy‑policy show/dismiss helpers, the audio and video stop helpers, and the static accessor for the running service. The suffix says nothing about what the method does, and it hints that an older variant exists somewhere. That makes call sites across the activity, the service and the broadcast receiver hard to read. The names should describe what each method does, and behaviour should stay exactly the same.

Right now the activity's onCreate calls setupLayout2 after hiding the system UI. Its event handling routes the show and close events for the privacy‑policy and terms pages to showPrivacyPolicyPage2 and dismissPrivacyPolicyPage2. The debug branch checks GarminSdlService.getInstance2() for null before starting the service in the foreground. On the service side, stopAudio delegates to stopAudioStream2, and the HMI_NONE and HMI_BACKGROUND branches call stopVideoStreaming2. The teardown paths call both stop helpers as well. The receiver's USB‑detach handling calls getInstance2 twice. None of these suffixes distinguishes one method from another in any way the code needs, and the log lines inside the methods already say "setupLayout()" and "stopVideoStreaming()" without the suffix.

So the fix is a pure rename: setupLayout, showPrivacyPolicyPage, dismissPrivacyPolicyPage, stopAudioStream and stopVideoStreaming. Dropping the suffix lines the method names up with the text they already log. Bodies and signatures stay as they are. The only behavioural question is whether any new name collides with something that already exists. stopAudio is a separate override that stays put, and it still delegates to the renamed stream helper, so those two stay distinct. Before settling on the names I still need to check three things: no other setupLayout exists in the class or in a base class, no other stopAudioStream exists on SdlAbstractService, and no other stopVideoStreaming exists there either. A matching signature would silently turn the rename into an override or an ambiguity.

For the static accessor I do not want to fall back to plain getInstance. It returns sInstance directly and never creates anything. Elsewhere in the code getInstance reads as a lazily created singleton, as in SdlConnectionManager.getInstance() and TextureHolder.getInstance(). Callers treat a null result here as "the service is not running", so getStartedInstance says that outright. sInstance is probably assigned when the service is created and cleared when it is destroyed. That lifecycle is worth confirming so the name does not promise more than the field delivers.

The call sites go beyond this file. dismissPrivacyPolicyPage is public and is invoked from the Java service through a cast to GarminNaviActivity when the texture view is attached, so that cast call has to change together with the method. SdlReceiver has to switch to the new accessor. setupLayout is protected, so any subclass that overrides or calls setupLayout2 would break or silently stop overriding. I need to search for subclasses of the activity. I also need to look for any string‑based references, such as reflection or keep rules, that name the old methods, because the compiler will not catch those.

Edge cases are few because nothing here changes logic. The privacy‑policy show path still runs only when SdlConnectionManager reports the connection is not active. The dismiss helper still checks that the view is non‑null and not already GONE. The audio stop still depends on audioStarted and on a non‑null AudioStreamManager. The debug service start still waits for pref_init_complete. I will leave all of those conditions exactly as they are.

Verification is mostly a clean build with no leftover references to the suffixed names. Beyond that, a test should cover the show and close events for both the privacy and terms pages and check that the view's visibility toggles as before. Another should check that the debug path starts the service only when init is complete and getStartedInstance returns null. A third should check that a USB‑detach broadcast reaches onUsbDisconnected when the service is running and does nothing when it is not.